The internal frame title pane skin still reaches into scattered helpers: ThemeManager for its rendering hints and a shared boolean flag, ScaleUtils for the active and inactive frame colours, ColorBorders for the coloured border, and OrientationUtils in the widgets package for right-to-left detection. Sibling look-and-feel classes are being moved onto the laf package's own defaults, borders, graphics utilities and look-and-feel entry point. This skin should do the same, so that the laf package stops depending on the old helpers. The title bar must look and behave exactly as before, including in right-to-left frames.

Today the skin gets its state and utilities from several older places. The border's paintBorder picks ScaleUtils.selectedFrameColor() or ScaleUtils.inactiveFrameColor(), depending on whether the frame is selected and enabled. It hands that colour to ColorBorders.getColorBorder and draws the bottom edge from UIManager colours. It draws one extra line only when ThemeManager.bypassChecks is true. paintComponent and setButtonIcons read the same flag into a local, and paintComponent calls ThemeManager.applyRenderingHints before it paints the background. The layout manager and the title positioning code ask com.nokia.widgets.util.OrientationUtils.isRightToLeftFrame. That ties a laf class to a widgets utility for something as basic as component orientation.

The sibling classes already point the way. FrameTitleBar takes its frame colours from LafDefaults.getActiveFrameBorderColor() and getInactiveFrameBorderColor(), and calls NokiaLookAndFeel.applyRenderingHints. NokiaRadioButtonUI swaps ThemeManager.bypassChecks for BaseBorder.countingEnabled. So I use those same entry points here: LafDefaults for both border colours, LafBorders.getColorBorder for the coloured border, NokiaLookAndFeel.applyRenderingHints, and BaseBorder.countingEnabled wherever bypassChecks was read. FrameTitleBar moved its own counter to NokiaLookAndFeel.abortFlag, but this skin's flag is a boolean, and the radio button, which also used the boolean bypassChecks, moved to BaseBorder.countingEnabled. I follow the radio button. That way the two boolean readers keep agreeing. Why the flag has that name is unclear to me, and I keep its use exactly as it is.

Orientation needs care. The helper answers the opposite question, so layoutContainer's `!isRightToLeftFrame(frame)` becomes a direct GraphicsUtil.isLeftToRight(frame). The right-to-left branch in paintComponent becomes `!GraphicsUtil.isLeftToRight(frame)`. Getting the sign wrong would mirror the buttons or misplace the title, so I check both sites. One thing still needs a look: for an internal frame whose orientation is not set, GraphicsUtil.isLeftToRight should give the same answer as the old helper. I add imports for GraphicsUtil and BaseBorder. Keeping the fully qualified call is harmless.

Other files probably still use ThemeManager, ScaleUtils, ColorBorders or OrientationUtils. They need the same treatment before those helpers can go, and I still need to check that LafBorders.getColorBorder takes a ColorUIResource the way ColorBorders did. A test should cover four things: a selected enabled frame gets the active border colour, and an unselected or disabled one gets the inactive colour. With right-to-left orientation, the buttons lay out on the mirrored side and the title goes in the same place as before. The extra bottom line appears exactly when the shared flag is true.